The cross-fade used when the animated content swaps does not produce a value that AnimatedContent's transitionSpec can use. The fade-in and fade-out are packed into a local pair type, `Result3`. They should form a real Compose content transform, so that the old and new content cross-fade over the same 700 spec.

In `SwitchFunction1`, the branch that receives an `AnimatedContentTransitionScope` builds a fade-in and a fade-out. Both use `SpringSpecFactory.create(700, 0, null, 6)`. It returns them wrapped in `new Result3(...)`. That is a plain holder, not the content transform AnimatedContent expects back from its transition lambda. So the pairing is probably not applied as intended. The comment already says the two fades should run together as a cross-fade. The fix is to combine them with Compose's own `AnimatedContentKt.togetherWith`, which yields the proper transform, instead of keeping the ad-hoc holder.

Other parts of the project are being moved onto real Compose types in the same pass. `ReadOnlyState` now extends `State`, and `attachListener` now delegates to `focusRequester`. This change follows the same direction. Both fade arguments and their specs stay exactly as they are. The other branch, which just returns `Unit`, is untouched. Whether `Result3` is still used elsewhere needs a look. A test should check that the lambda returns a transform whose enter is the fade-in and whose exit is the fade-out, both on the 700 spec.